In the verse battle screen, the message list does not scroll fully to the newest verse when a line is added, whether the player sends it or the opponent's arrives. It lands one row short whenever the list has a header. Separately, starting the countdown more than once can queue overlapping countdown ticks. New verses should always come into view, and only one countdown should run at a time.

Right now, after adding a verse to displayList and calling notifyDataSetChanged, the code calls msgListView.setSelection(pkAdapter.getCount() - 1) in three places: addShiju, sendShijuMessage and onReceiveShiju. But ListView positions include header views, and the adapter count does not. If msgListView has a header, that index points at the second-to-last item, so the newest line stays hidden. My fix is to add msgListView.getHeaderViewsCount() to the index. I am not using the adapter count alone, and I am not hardcoding an offset. That way the scroll stays correct whether there are zero headers or more. With no header the result is the same as today. If the adapter is empty the index could be negative, but each call comes right after an add, so the count is at least one.

startCountdownNow always sends message 4 with no delay. If it is called while a tick is still pending, two countdown chains probably run at once, and the timer drops twice as fast. I will return early when handler.hasMessages(4) is true. I still need to check that message 4 is only the countdown tick, and that stopping the countdown removes it.

A test should add verses with a header present and check that the last visible position is the new item. It should also call startCountdownNow twice in a row and check that only one message 4 is queued.